Every account-screen test repeats the same setup and teardown: a field holding the stub servers, a @Before method that starts them and an @After method that stops them. Several test classes also keep their own private copies of "type text into a field" and "wait until a panel is visible". The copies have drifted apart, and every new test adds more of it. I'd like the server lifecycle and these two UI helpers to live in one shared place, so each test class only declares the servers and calls common helpers. The tests should behave exactly as they do now.

In this reset-password test, and in its siblings, there is an AppServers field. It is built and started in setUp and stopped in tearDown. The class also defines private static helpers: type casts a view to EditText and sets its text, and waitForPanel polls AppServers.waitFor until the view with a given id is VISIBLE. ResetPasswordActivityTest has identical copies. RegisterActivityTest has its own type and writes the visibility lambda inline. ActivateActivityTest, PerfectProfileAcivityTest, ModifyPasswordActifityTest and PersonPrivateFragActivityTest each repeat the same start/stop pair.

The setup and teardown are the same every time, so I'll make AppServers a JUnit rule by extending ExternalResource. before() calls start() and after() calls stop(). Each test then declares a public @Rule field. I prefer a rule over an abstract base test class because some of these tests live in another package (com.dratera.a.anew) and may want their own hierarchy. A rule composes without taking up the single superclass slot.

One edge case matters. The field is now created when the test instance is constructed. The ApiServer should not be built at that point, so I'll move `new ApiServer()` into start() and make `server` non-final. It then exists only once before() has run. This also gives each test a fresh server, which is what constructing a new AppServers in each setUp gave before. If start() throws, the rule's after() won't run. That is no worse than a @Before failing, so I'll leave it alone.

The helpers move to AppServers as public statics: type(Activity, int, String) and waitForVisible(Activity, int). They take Activity rather than a concrete activity type, so the reset and register tests can share them. Callers then import them statically. That means dropping the EditText and View imports where nothing else uses them, and dropping the org.junit.After and Before imports everywhere. Other test classes in the project that use the old pattern probably need the same conversion, and I still need to check them. There is no new behaviour to test. The check is that every converted test still passes and that the servers are stopped between tests. Running the two reset-password tests back to back, each with its own PHONE, shows whether per-test isolation still holds.